On the navigation screen the car is placed at the wrong spot, both on opening and whenever the map's location source is activated. The navigation kit gets latitude and longitude in the wrong order. The screen also leaves pending handler work running after it is destroyed. The car should sit where the device actually is, and nothing should fire once the screen is gone.

The navigation activity calls setGpsInfo with Tools.lon first and Tools.lat second. A few lines later it calls setCarLocation with Tools.lat first. The same latitude-first call appears again in activate(). The kit probably expects longitude first, the same order setGpsInfo uses, so the car marker lands at swapped coordinates. I'll swap the arguments in both places rather than redefine the helper, because setGpsInfo already shows the order the kit expects. The sibling ActivityNavigation has the same two calls and needs the same swap.

In onDestroy the activity stops navigation and deletes the route, but _handler may still hold queued messages or callbacks that reach a released _instance or a destroyed view. I'll call _handler.removeCallbacksAndMessages(null) right after unregistering the receiver, before the engine is torn down. I'll do the same in the other navigation activity and in MainActivity. A test should check that the car location set on launch equals (lon, lat) from Tools, and that no handler message runs after the activity is destroyed.